The availability rules hard-code message IDs such as 27 for RequestMergeCalls when they verify the incoming request. These bare numbers are unclear and can silently drift from the real message types. Each rule should name the ID of the request class it expects.

In RuleMergeCallsDefault.evaluate, the message is checked and cast through ContextRuleHelpers.verifyAndCastMessage, with RequestMergeCalls.class and the literal 27 as arguments. The same pattern appears across the rule family: RuleMergeCallsTypeAware also uses 27, the make-call rules use 14, the query-call rule uses 108, the monitor-next-call rule uses 139, agent login uses 8 and agent not-ready uses 11. Nothing in the rule ties 27 to RequestMergeCalls, so a renumbered message or a copy-paste slip would go unnoticed until runtime. I will pass RequestMergeCalls.ID instead, and apply the same change in each sibling rule.

Deriving the ID inside the helper from the class would also work, but it would change the helper's signature and touch every caller's contract. Passing the constant keeps the call shape and the helper's behaviour the same. I still need to check that RequestMergeCalls.ID exists and equals 27, and the same for the other request classes. Existing tests for the merge rules, including the case where a null merge type falls to the transfer evaluator, should pass unchanged. A test could also pin that RequestMergeCalls.ID is 27.